When a user picks the "find my closest store" entry in the location picker, the card list presenter detects it by comparing against its own hard-coded literal. If the picker's text for that entry ever changes, closest-store selection silently stops working. The check should stay in sync with the picker's definition automatically.

Right now the location-change handler in CardListPresenterImpl checks whether location.id equals the literal "find my closest store". If it does, it asks for location permission if needed, sets the view to "Loading" and calls autoSelectClosestLocation on mLocationList. The location picker screen probably produces that id from its own copy of the same string. Two copies of one magic value drift apart easily, and a mismatch would not crash anything. The closest-store branch would just never run.

I'll compare against a constant on LocationContextActivity, STRING_FIND_CLOSEST_LOCATION, so the producer owns the value and the presenter references it. I need to confirm that constant exists there with the same text and that the activity uses it when building the entry. A test should check that choosing the entry built from that constant still triggers the permission check and closest-location selection.